The template-matching logic in DeliveryTempMatchUtil is hard to follow because its local variables have meaningless names such as d, map, ms, o3/o4, o, n and map1. Some of these names also mislead: map is actually a list of groups, and map1 is a boolean. Anyone reviewing how delivery templates are filtered, sorted and deduplicated has to decode these names first. The behaviour should stay exactly the same, but the code should read clearly.

The matching function does three things. It buckets templates by store, org, agent or other scope. It sorts the match groups by the cardinality of each group's first match, highest first. It then keeps a candidate unless every already-kept match differs from it and covers it. The comments already explain this intent, but the locals fight against them. The flag for "storeId plus orgId equals zero" is called d. matchResults.values turned into a list is called map. The list it is copied into is called ms. The comparator arguments are o3 and o4. The coverage boolean is map1. I want each name to state its role: unscoped for the zero-scope flag, groupList and groups for the two lists, left and right in the comparator, group for the outer loop variable, kept for the element checked in res.all, and covered for the skip condition.

This is a pure rename, so I must not touch any expression's shape. The comparator stays right.first().cardinality minus left.first().cardinality, which keeps the descending order. The coverage test keeps res.isNotEmpty() && res.all { !matchEquals(kept, it) && isSubMatchOf(kept, it) }, including its argument order. I'm tempted to drop the redundant copy from groupList into groups, or to flip the empty if/else. I'll resist both and leave them for a separate change, so this one stays trivially reviewable.

No other file depends on these locals, so nothing else needs to change. Existing tests should pass unchanged. If there is no test yet, a useful one would assert the documented example: a kept {inspection=1, tag="A"} drops {inspection=1, no tag} but keeps {construction=1}. It would also check that higher-cardinality groups win.